Every time a CA message is sent, the app prepares a media player only to read the clip's length, and it never frees that player or the asset file it opened. Repeated sends keep piling up native players and open file handles. Each send should free both once `sound_sec` has been measured, while still reporting the same duration.

Right now `sendCaMessage` opens an `AssetFileDescriptor` for the mapped `.mp3` name, or for `text_01.mp3` when that throws `IOException`. It passes the descriptor to `setDataSource` and never closes it. It then calls `prepare()` on `normalMediaPlayer`, stores `duration / 1000L` in `map["sound_sec"]`, and leaves the player alive. Since the player exists only to measure the clip, both resources leak on every send. I'll wrap each `openFd` call in `use` so that the primary branch and the fallback branch both close the descriptor. `setDataSource` takes its own reference, so closing the descriptor afterwards should not break the later `prepare()`.

I'll call `release()` right after reading `duration`. That is the last point where the player is needed. The block still yields `normalMediaPlayer`, so anything that consumes that value needs a look to make sure it doesn't touch a released player. The `SendSoundPlayerLoader` path in `SendCaRequest` does the same measuring, so there I'll release the player that `load()` returns. A test should check that `sound_sec` is still set on both the normal path and the fallback path, that the descriptor gets closed, and that the player ends up released.